The thin-shell heat transfer mode factory still declares its field helper and feature list through the older PlotDefaults and FeatureList return types. Other mode factories now use the framework's current helper types, so this one should match them and keep compiling against the shared factory API.

ThinShellApplMode overrides createFieldHelper to return a PlotDefaults built from TemperatureGradientPlots, and createFeatureList to return a FeatureList built from ShellVariableDefaults. The neighbouring heat, solid and chemistry mode factories are all moving these hooks to PostInfoMaker and PropertyMaker. Leaving this class on the old types would make it the odd one out, and it would probably break its overrides of ApplModeFactory once the base signatures change. The fix is to change only the two declared return types and their imports. Method names, bodies and the returned instances stay the same, and the FeatureFactory import is kept.

Before relying on this, I still need to check that TemperatureGradientPlots is a PostInfoMaker and ShellVariableDefaults is a PropertyMaker. If either is not, that class has to change as well. I also need to check that no caller casts the results back to PlotDefaults or FeatureList. A test should build the mode through the factory and confirm that both hooks still return those same concrete helpers.